The view IDs for the reward-tool area and the reward-badge enter button carry a redundant "achieve" prefix. Dropping that prefix should leave the reward toast and the badge reward dialog working exactly as before, with every Java caller building against the new names.

In showDoubleRewardResult, I inflate AchieveRewardResultToastBinding and reach the nested tool layout through achieveRewardItemToolLayout. View binding generates that field from the include's ID. Once the ID loses its "achieve" prefix, probably in the toast layout and in the reward dialog layout, the field becomes rewardItemToolLayout and the old reference stops compiling. AchieveBadgeUtils has the same problem with the enter button and with the tool layout it passes to showBadgeReward. So I update each binding access rather than keeping the old IDs. I could fall back to findViewById, but that would throw away the typed AchieveRewardItemToolLayoutBinding that callers rely on.

The renamed include must have the same ID in every layout that uses it. Otherwise the two generated bindings expose different field names, and one caller breaks. I still need to search for any other code that uses the old binding fields or R.id constants. A check should confirm that the project builds. It should also confirm that the toast still lists only the non-zero rewards. Finally, it should confirm that when canUseTool is true the dialog's enter button is visible, emits 3, claims the reward and dismisses the dialog.